The dashboard UI state classes refer to strings, colour attributes and drawables by raw integer IDs, for example ResourceString(2132018638) or iconResId = 2130970398. These numbers can't be read, reviewed or searched. They are also tied to one particular build's ID assignment, so any change to resources could silently point a banner at the wrong text, colour or image. The news banners, the professional review card and the Mivemex Care membership banners should refer to their resources by name: app strings and drawables, and the shared UI module's colour attributes. The code should then say what it shows and keep working when IDs change.

Right now every NewsItem in UiState hard-codes integer literals. That covers UploadPhoto, FirstAppointmentRequestFeedback, the professional review item, AvailableEventChallenge, StoreReview and MivemexCareFamily. The literals feed title and description through ResourceString or ArgResourceString, iconResId and buttonResId, and the image through AvatarImage.IconResource. The MivemexCareBanner subtypes (MembershipWithoutRecurring, NotMember, NotMemberFamily) pass two integers for their @StringRes title and description IDs. Nothing in the source says which resource each number means. Generated R values are not stable across builds or module changes, so these literals can drift to the wrong resource without any compile error.

The fix is to replace each literal with its symbolic reference. Strings and drawables belong to the app module, so I import co.torravel.mivemex.R. The colour attributes (violet, blue, petrol, yellow, coral) live in the shared UI module. I import that R under the alias UiR, because two classes named R can't both be imported plainly. I prefer the aliased import over fully qualifying every attribute because it keeps each constructor call short. The chart fragment in this same effort already uses UiR the same way, so it stays consistent. An alternative would be to wrap these in a mapping table or an enum. That would add indirection without any benefit, since the sealed hierarchy already names each banner.

The mapping has to preserve exactly what each number meant. There is a pattern to check. Each banner's button attribute is the icon attribute plus one, and that matches adjacent shades in the palette: violet_500 then violet_600, blue_500 then blue_600, petrol_500 then petrol_600, yellow_600 then yellow_700, coral_500 then coral_600. FirstAppointmentRequestFeedback and AvailableEventChallenge share the same two attribute numbers, so both must map to blue_500 and blue_600. NotMember and NotMemberFamily share their description ID, so both must use R.string.become_a_member.

The coral_500 value I choose has to match the one the measurement chart fragment uses for its limit-line text colour. That is a useful cross-check. The same goes for the shared string IDs used in the menu and dashboard view models.

A few edge cases need attention. ArgResourceString for the professional review still wraps CompanyMapper.mapName(professionalName) as its argument, so the chosen string, rate_professional, must keep exactly one placeholder. The _br suffix on the first-appointment-feedback strings suggests a locale-specific resource, and that is probably what the original ID pointed to, but I should confirm it. NotMemberFamily carries inviterName, yet its title string presumably has no placeholder here. I won't change that behaviour now. The typeId values and keys stay untouched.

Other places still use raw IDs, for example a couple of getDimensionPixelSize calls in the chart fragment. Those will need their own look. The remaining view models and fragments get the same treatment in parallel.

A test should pin down the mapping, not the numbers. For each NewsItem object, assert that the title, description, iconResId, buttonResId and image equal the named R and UiR references. For each MivemexCareBanner subtype, assert its titleId and descriptionId. Ideally a resource-backed test also resolves rate_professional with a single argument and checks that the name appears in the output. That catches any placeholder mismatch.